GUI tests that launch an application's main and then need its top-level window each carry their own copy of a loop that polls the open frames until the right one shows up. The Gui test helper should offer this wait-for-a-showing-frame-by-title step once, so tests stop duplicating it.

FinderExampleTest currently calls FinderExample.main, then uses Gui.until to poll Frame.getFrames for a showing instance of FinderExample, stashes it in a one-element array, and asserts afterwards that its title is "Finder Example 1.0". ClassFileRendererTest has its own private frame(title) helper that runs much the same loop, but matches on title and casts to JFrame. Gui already has a dialog-by-title lookup, so I'm adding a matching static frame(title) to Gui. It waits via until for a frame that is showing and whose title equals the given string exactly, and returns it as a plain Frame.

Matching by title and not by class means the separate title assertion in FinderExampleTest goes away. Finding the frame by that exact title already checks it, and the cast to FinderExample would fail if some other frame with the same title were found first. Unlike dialog, which matches with endsWith, frame matches the whole title exactly. Both tests then drop their now-unused java.awt.Frame import, and ClassFileRendererTest loses its private helper and casts the result to JFrame.